When the quick-switch bar cannot start (for example the system refuses to let the service go foreground), the reason shown to the user is stored, but a later quiet stop wipes it. The stored error should survive, so settings can still explain why the bar is off.

Today failClosed always writes ENABLED false when preferences is not null. It then either stores the message under ERROR or, when the message is null, removes ERROR outright. The toast is already guarded by the stopping flag, so a failure that follows a stop adds no second toast. The stored error gets no such guard. A failed start stores its reason and begins stopping, but a quiet failClosed(null) that probably comes afterwards, likely from the queued start command, clears that reason. The user is left with the bar off and no explanation.

I want the store to follow the same rule as the toast. A non-null message is still written. A null message clears ERROR only when we are not already stopping. That keeps the normal quiet stop, which should reset the error, while leaving the first failure's reason alone. I also update the comment to say this. A test should make startForeground throw, then run onStartCommand. It should check that the service stopped itself and that quick_switch_error still holds the failure text.